Several reader methods misbehave on edge data. The year label for a date range can show the wrong year for dates around New Year. Looking up a contact number crashes when no matching contact exists. Resolving insulin type crashes when a prescription points to a medication that is missing from the medication dictionary. Building suggested micro-challenges fails when there are no challenges to rotate through. These should give an empty or sensible result instead of throwing, and the year should always be the calendar year. The comment on GetCompletedChallengesList also misdescribes its parameters and should be corrected.

The year range helper formats startDate and endDate with the pattern "YYYY". If FormatDateTimeToString follows Java-style pattern letters, which I still need to confirm, uppercase Y is the week-based year and lowercase y is the calendar year. In late December or early January the two can differ, so a range inside one calendar year could be labelled "2024 - 2025", or a single year could come out wrong. I will use "yyyy" in both calls. The comparison through stringService.IsEqual and the single-year-versus-range choice stay as they are. A test should pin a date such as December 30 or 31 that falls into the next week-year and expect the calendar year.

The contact lookup ends by returning contact.ContactNumber even when the search found nothing, so contact can be null there. Returning an empty string keeps the String contract and matches how a missing value is probably shown in the UI. In the insulin-type loop, medicationDictionary.GetItem can return null for an unknown MedId. Setting insulinType to null then lets the existing insulinType != null check skip that prescription, which is better than adding a separate branch or throwing.

In the suggested-challenges builder, the rotation through the sorted challenges probably divides or takes a modulus by j, or loops until three uncompleted ones are found. With j equal to 0 that would divide by zero or never end. I return the empty suggestedList right after it is created, before any DAO reads. That way callers get an empty list, which is what they already have to handle when fewer than three suggestions exist. I should check whether callers treat an empty list differently from null.

The comment on GetCompletedChallengesList says it does a paged read, but the DAO overload it calls takes queryOffset as a category id and NumberOfRecords as a challenge id. It also returns null when there is no history. I will rewrite the comment to say this and leave the signature alone for now, because other callers depend on it. Tests should cover a missing contact returning "", an unknown MedId being skipped, and zero challenges giving an empty list.